The onboarding questions tests cover only the happy path of the more-details screen. Nothing checks what happens when the final Proceed call cannot reach the backend: does the user see an error, stay on the screen and keep all thirteen answers so they can simply try again? The token-entry test also has leftover debug printing, and it enters answers by appending text rather than typing it the way a keyboard would. It never checks that removing a token stops it from being sent and turns Next off once no tokens are left. These gaps should be covered.

Right now `moreDetailsThirteenPagesSaveDetailsAndOpenMatchPreferences` walks the thirteen pager pages inline. It taps "Divorced" on page 0 and so on through "Within 60 km" on page 12. It checks that `lvAddMoreDetails` is visible and the pager container is gone, then taps Proceed and asserts on the stored details, stage 2, cleared favorites and the jump to `MatchQusAnsActivity`. A failure test needs the same thirteen answers before it can press Proceed. Copying that block would leave two long lists to keep in step, so I'll move it into a static helper that returns the activity ready to proceed. Both tests then start from it.

For the failure path I need the request to fail for real, not through a stub. The backend address comes from the `coolmatch.backend.url` system property. I can open a `ServerSocket` on port 0, note its port and close it, then point the property at 127.0.0.1 on that port. Nothing is listening there, so the connection is refused and the app's normal error handling runs. After tapping Proceed I wait for an alert and check that its text starts with "Error: ". I also check that the activity is not finishing, `store.details` is still empty, the user's `Stage` is still 1 and the saved favorites still hold 13 entries. That last check matters most. The success test shows that favorites are cleared after a good save, and the failure must not clear them the same way. Then I put the original URL back and tap Proceed again. It should finish, store WorkType "Engineer" and move the user to stage 2. That shows the kept answers are enough for a retry without answering again.

The token part of the match-questions test currently loops over the answers, calling `tokens.append(t + ",")` with debug `System.out.println` lines around it. Those prints are leftovers from chasing a problem and have to go. `append` always adds at the end of the text and ignores where the cursor is, which is not what a keyboard does. I'll add a small `type` helper that inserts one character at a time at `getSelectionEnd()` into the field's `Editable`, with a comma ending each token. That is closer to real input and tests the tokenizer as users drive it. Each question's answers then go in as a single typed string, joined by commas with a trailing comma.

On question 0 I also want to pin down removal. I type "Chess," and check that Next becomes enabled. Then I remove that object through `removeObject`, idle the main looper so the token view's callbacks run, and check that Next is disabled again. After that I type the real answers. The existing check that `getObjects().size()` equals the answer count then also shows that the removed token did not linger. The later checks of what gets saved should confirm it is not sent. If Next does not turn off after a removal, the page's token listener probably only reacts to additions and needs a look.

The two helpers are static because they only touch views passed in or activities they start. That matches the existing `tap` and `page` helpers.

New imports are `android.text.Editable` for the typing helper and `java.net.ServerSocket` for the dead port. The greeting test stays as it is, placed after the new helper.